The startup library no longer builds. The core classes (task sorting, the executor holder, the task dispatcher and the logger) now use Kotlin properties and different names. The AppStartup entry point still calls the old accessors, the old sorting object and the old dispatcher argument names, so it fails to compile. AppStartup should build against the current core API. Startup should behave exactly as before: same sorting, same executor fallback, same callback and same log level.

Today `AppStartup` sorts tasks through `TaskSorter.sort(tasks)`. It falls back to `StartupExecutor.instanceLazy.ioExecutor` when `startupParams.executor` is null. It builds `TaskDispatcher` with the named arguments `executor`, `graph`, `startupRecord`, `countDownLatch` and `startupCallback`, and it sets the log level via `LogUtil.setLogLevel`. The rest of the codebase has moved to a property style. `TaskDispatcher` itself refers to `defaultExecutor`, `costTimeCalculator` and `projectCallback`. `ReportManager` and `TaskDispatcher` reach the executor through `StartupExecutor.instance`. So none of those calls resolve any more.

I'll import the top-level `sort` function from `com.welbefen.startup.core` and call it directly. I'll switch the executor fallback to `StartupExecutor.instance.ioExecutor` and assign `LogUtil.logLevel` as a property. I'm keeping named arguments for the dispatcher rather than switching to positional ones, because that doesn't depend on parameter order, which I'd otherwise have to check. The names become `defaultExecutor`, `sortWrapper`, `costTimeCalculator`, `awaitCountDownLatch` and `projectCallback`. The values passed stay the same: the recorder, the latch and the project callback. The elvis fallback keeps its meaning: an external executor wins, otherwise the internal IO pool is used. I still need to confirm that `LogUtil.logLevel` is a writable property, and that `StartupExecutor.instance` is initialized as lazily as `instanceLazy` was. A test should run startup with and without a custom executor and confirm that tasks run in dependency order. It should also check that the completion callback fires once and that the configured log level takes effect.